The FM screen and the related speed-tune code decide what to do by comparing status fields against bare numbers. The location service counts as usable when its status is 3, and the accessory counts as connected when its server status is 8. Meanwhile the accessory code also uses 3 to mean "no link". That makes the checks hard to read and easy to get wrong when a code is misread or changed, and a comment is the only thing tying each number to its meaning. These checks should name the state they test. Behaviour must stay exactly the same.

In this activity, three places compare `AccessoryTuneLink.ServerStatus` with 8: `AccessoryStatusWasUpdated`, the path that decides between sending the touched frequency and queuing it, and the 5 s timeout that drops `queuedFreq` and shows the not-connected layout. One place compares `TuneLinkAuto.LocSrv.status` with 3 to decide whether to open the `SpeedTuneDialog` or ask for a zip code. The only thing explaining the 8 is a comment ("status 8: the accessory is connected"). The same problem appears in the settings screen, in `SpeedTuneBuilder`, in `SpeedTuneDialog`, and in the accessory code that sets these statuses with `SetServerStatus(3)`, `(2)`, `(7)` and `(8)`. A 3 on the accessory side means no link, while a 3 on the location side means a fix is available, and that overlap is exactly the kind of thing that breeds mistakes.

I will compare against `AccessoryTuneLink.ACC_SERVER_CONNECT` and `LocationServices.LOC_SERVICE_OK`, and have the accessory code set `ACC_NO_LINK`, `ACC_INTERNAL_ERROR`, `ACC_SERVER_PENDING` and `ACC_SERVER_CONNECT`. Once the name says the same thing as the old comment, the comment can go. I could wrap each check in a helper such as an "is connected" method, but that would reach into more code than needed. Plain named constants keep every condition readable where it is and keep the change mechanical.

The main thing to get right is that the values do not move. `ACC_SERVER_CONNECT` must still equal 8, `LOC_SERVICE_OK` must still equal 3, and the others must equal 3, 2 and 7 as written today. Otherwise the connected and location checks flip silently. Where those constants are defined and what their values are still needs a look. I also need to check whether this file can resolve `LocationServices`. `SpeedTuneBuilder` needs a new import for it, so this activity probably needs one too, unless it is already imported or sits in the same package. A test should pin those constant values and confirm that frequencies are sent rather than queued only in the connected state, and that the speed-tune dialog opens when the location status is OK.